The 80mm Sunmi print screen has several faults. Reprinting in the same session can put an older document's text in front of the new one. A voucher whose text fails to build is still sent to the printer and still counted as printed. Bluetooth errors vanish without any message. Some titles are not centred, and the sales order title is centred for the wrong width. Round off and one stock column order are wrong, and the estimate header shows the second company name twice. A godown name containing an apostrophe breaks the sales report. Cursors leak, and the printer can only be found by name. Printouts should be correct and self-contained, and failures should be visible.

`forcheck` holds the text that gets sent. The GRN/GRV, report, physical stock and order report builders clear it before use. `creatLSDetailsData`, `creatPettyExpenseData`, `creatPettyExpenseReportData` and `creatProductionData` only append to it. So a second print from the same activity instance carries the earlier document in front, and the comments even describe this as expected. The report builder around line 300 has the same problem. The fix is to empty `forcheck` at the top of each of those builders and update the field and inline comments to match. I will not clear it once centrally in `PrintMposData`, because every builder should own its output the way the others already do.

`PrintMposData` ignores the boolean each builder returns. When a builder throws and returns false, the Bluetooth send still runs with stale or empty text, and `updatePrintCount` still bumps the count. I will keep a local result flag, assign it from the sales, estimate, receipt, order and sales return builders, and only update the print count when it is true. If it is false I return before `findBT`. The other cases keep their current calls, so the flag stays true for them. Unmatched types and the SRR toast path also still reach the printer, as before. The empty catch around the Bluetooth steps should at least put the exception text into `tvMessage`.

`closeBT` can throw on a null stream or socket and skip the rest, so each close gets a null check. `findBT` matches only on the device name. The stored printer address is probably a MAC in many setups, so I accept either the address or the name, keeping the exact, first-match behaviour.

Several output details are wrong:
- `String.format("GRN/GRV", 48)` and the same pattern for PHYSICAL STOCK and STOCK REQUEST just print the literal, left-aligned. These should use `StringUtils.center(..., 48)`.
- The SALES ORDER title is centred at 32 on a 48-column layout.
- The estimate header appends `getCompanyName2()` a second time where `getEstPrintLabel()` belongs.
- Round off is money but uses the unit decimals from the detail cursor. It should use `currencyNOD`. The existing decimal lookup stays, and so does its throw-when-no-rows behaviour.
- In the item stock lines the middle figures print columns 7, 6, 8. They should print 8, 6, 7. I still need to confirm that against the heading.

Resources and robustness also need work. `crCompany` is reassigned on every print without closing the old cursor. When godown printing is on, the plain company cursor is overwritten without being closed. `Cr4`, `crTot`, `crType` and `crfotal` are never closed, and `crType` is null-checked first. A unit-grouped query in the order report is never read, so its result can be closed immediately. `crItemWise` appears unused too, and `crModeWise` seems to be re-queried in the CD2 or POS-collection branch. I need to verify both before closing them early. The godown filter concatenates `getGodown()` directly, so a name with an apostrophe breaks the SQL. Doubling quotes fixes it, and `String.valueOf` avoids a null. In the petty expense report, `dtl` can be null, so the loop condition should guard it.

Tests should cover these cases:
- Printing two different document types back to back leaves only the second in `forcheck`.
- A builder that returns false triggers neither `updatePrintCount` nor `findBT`.
- Titles come out centred at width 48.
- Round off follows `currencyNOD`.
- A godown named with an apostrophe still produces the report.
- `findBT` resolves by MAC address.
- `closeBT` tolerates never having opened.